In the single-selection dialog, each row can show a play/pause button next to its name, but the button is just an icon. Users can't tell at a glance what tapping it does, and screen readers and less familiar users get no word to go with it. We want a short text word shown alongside the play/pause button in each row. It should appear and disappear together with the button, so rows that hide the button don't show a stray label. The rest of the row (image, radio button, name) should behave as it does today.

The row binding for the selection dialog item holds a RelativeLayout root plus ivImage, ivPlayPause, rbSelect and tvName. In bind, it looks each one up by id with ViewBindings.findChildViewById and breaks to the missing-id error if any is null. The adapter sets ivPlayPause visible or hides it with setVisibility(4), but nothing in the row carries a word for what the button does. So the layout needs a new text view, and the binding has to expose it.

I'm adding a TextView field, ivPlayPauseLabel, to the binding. It gets its own constructor parameter, placed after ivPlayPause to match the field order, and its own lookup in bind using R.id.ivPlayPauseLabel. Like the other views it is required: if the id is missing from the inflated layout, bind falls through to the same "Missing required view with ID" NullPointerException. That means the item layout XML has to define a view with exactly that id, or every row fails to bind. The layout change, and probably a string resource for the word, still need to be made alongside this. A plain TextView is enough here; the other text uses AppCompatTextView, but the label has no need for more than the base type.

In SingleSelectionAdapter, I copy ivPlayPause's visibility onto the label right after the if/else that sets it. Mirroring the value instead of repeating the condition keeps the two in step if that logic changes later, and it keeps the invisible-versus-gone choice identical. A test should inflate a row and bind it, both with and without the play button shown. It should check that the label's visibility matches ivPlayPause in both cases and that a recycled row doesn't keep a stale state.